Two base-layer problems need fixing. First, when a list adapter has a head row, data rows show the wrong entry: each row takes the item one further down the list, and the last row can fail outright. Inserting a second extra row at the same place also leaves the earlier one where it was, so row types stop matching what is on screen. Second, setting the user's province, city and district before the area table has loaded can lose the city. Both need fixing, and tests should hold them in place.

In KAdapter, onBindViewHolder already works out ttp for data rows. It starts from the adapter position and subtracts one for every extra item in map whose positionFlag lies before that position. It passes ttp to bindItem, but it still sets holder.kItem.data from getData(position). getItemViewType does something close to this: for a type below ruleType it calls getData(position) as a check. With a head in front, position is always one ahead of the data index. So "a" gets "b", and the last data row asks for an index past the end of the list, which probably throws.

The fix is to read data by its index among the data, in both places. In onBindViewHolder that means getData(ttp). In getItemViewType I'll compute the same ttp the same way, looping over map.values() and decrementing when position > positionFlag, and then call getData on that. I want both places to use the same rule, so bind and type checks cannot disagree. I could have changed how positions are stored, but that would touch every caller. This approach is local.

insertKItem has a second problem. It assigns the new item positionFlag indexSize, but items inserted earlier at that spot or below keep their flags, so two inserts at 1 collide. The foot is already shifted down when something goes in ahead of it. I'll do the same for inserted items: every key above ruleType + 1 whose positionFlag >= indexSize moves down by one. The >= matters, because an item sitting exactly at the insertion point is the one that must move. The ruleType + 1 key is left out, as the existing code already handles it separately.

For the city, MyApp.setCitys probably resolves names against the loaded provinces table, and it loses the city when that table is null. I still need to look at its exact path. The wanted behaviour is that the given city name stays on the UserBean when the table is not there yet.

Tests: one test sets provinces to null through ReflectionHelpers, sets a fresh UserBean, calls setCitys with 湖南省, 长沙市, 岳麓区, and asserts that getCity returns 长沙市. For the adapter, I'll use a SimpleKAdapter over "a" and "b" with a head, and a KItem subclass that records data by index. Binding position 2 must record "b". After two insertKItem(1, …) calls, positions 2 and 3 must report types at or above 100000, and position 4 must report 0, which shows that "b" is still a plain data row at the end.